The coroutine step that applies a fetched user-info result to UserViewModel is built on types and one-letter methods whose meaning is unclear (t5.i_2, p_2, r5.g_2, c, e, h). It does not fit the standard Kotlin coroutine library that the rest of the result screen is moving to, and it still calls the old VIP accessor on UserInfo. This step should sit on the ordinary Kotlin coroutine machinery, so the fetch-user path can run it on the main dispatcher and read it like the other result steps. Its behaviour should not change.

Today UserInfoCoroutine extends t5.i_2 and implements p_2. Its constructor takes an r5.g_2 continuation, and its work lives in three methods: c builds a fresh copy, e casts to s_2 and r5.g_2 and runs h with p5.h_2.a, and h does the real work. In h, a non-null $u becomes userViewModel.user. isVip is then ORed with the user's VIP flag, and the user is saved through AppHelper.getUserSession() when a session exists. A null $u posts an event with a code and the result's message. The sibling steps, ParseResultCoroutine and BeanNumCoroutine, are moving to SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The Kotlin fetchUserInfo helper now constructs UserInfoCoroutine inside withContext(Dispatchers.Main) and calls invokeSuspend on it. So this class has to expose that same surface, or the helper will not compile.

I map the class straight onto the standard shape. It extends SuspendLambda and implements Function2<Object, Object, Object>, and the constructor calls super(2, continuation) because the lambda takes a scope and a continuation. c becomes create, e becomes invoke, and h becomes invokeSuspend. The casts in invoke go to CoroutineScope and Continuation, and the return is Unit.INSTANCE. Another option would be to fold this into a plain suspend function. I keep the class because fetchUserInfo and the sibling steps already rely on this form, and a matching structure keeps them consistent. The VIP read changes to isVipUser(), the name ParseResultCoroutine now uses too. The UserInfo bean probably exposes that name now, which I should confirm.

I leave the logic inside invokeSuspend exactly as it is: ResultKt.throwOnFailure first, then both branches unchanged. The isVip expression keeps its OR form. It differs from ParseResultCoroutine, which overwrites the flag, and which rule is right deserves its own look rather than being changed silently in a type migration. fetchUserInfo passes a null continuation and calls invokeSuspend directly, so the step must not touch its continuation. It does not today.

Tests should pin down the following. With a non-null user, user is set, isVip becomes true when the user is VIP, and saveUserInfo runs only when a session is present. With a null user, postEventInfo receives the code and the result's message. invoke returns Unit.INSTANCE, and a failed Result passed to invokeSuspend throws.